The note list adapter has fallen out of step with the shared helpers the rest of the app now uses. It reaches for a dark-mode check with an unclear name, an older font lookup helper, an older way of emptying the shared picture list, and an old property name on the sticker repository. Neighbouring screens such as the note editor and the sticker view model have already moved to the current helpers. The adapter should use those same helpers so it builds alongside them, while behaving exactly as it does today. That means the same fonts, the same gradient strengths in light and dark mode, the same picture slider contents and the same sticker handling.

Today NoteListAdapter resolves each note's font through FontUtils.getFontByName(note.font!!) in two places: once to set the typeface field before the layout branches, and once for the header when the title and text are bound. The image gradients choose their alpha values from m0.y(context), a dark-mode test whose name says nothing. The bottom gradient uses 230/191 in dark mode and 255/216 otherwise. The top gradient uses 191/0 in dark mode and 216/25 otherwise. Before rebuilding the slider, the adapter empties imagesModel.savedPictures with LiveDataUtils.clear. For the sticker ids, it reads tagsModel.stickerRepository.stickerDAO.

The need comes from the helpers around it moving. StickerViewModel now builds its repository from the sticker DAO and reaches it as stickerRepository.dao, with no cast. It also empties its LiveData lists with LiveDataUtils.resetList. The note editor fragment has also dropped its alias types in favour of the real ones. The adapter still calls the old names, so it probably no longer compiles against them. The fix is to point each call at its current counterpart: AppHelpers.getFontByName for fonts, ThemeUtils.isDarkMode(context) for the theme check, LiveDataUtils.resetList for the picture list, and stickerRepository.dao for stickers.

I could keep a small shim that forwards the old names, but that preserves exactly the indirection these neighbouring files are shedding. ThemeUtils is already imported here and already supplies resolveThemeColor in those same gradient expressions, so asking it whether dark mode is on keeps the theme logic in one place. I still need to check that isDarkMode exists there and answers the same question m0.y did. If it tested something subtly different, such as the system night flag versus the app's own setting, the gradients would shift. Once nothing references m0, its import can go. The androidx.lifecycle.s import stays, because other code in this file may still use it.

For the picture slider, the comment states the contract: savedPictures is shared state rebuilt on every bind, and it must be emptied so pictures from an earlier note do not leak into this one. The loop that follows calls addSavedPicture for each entry, so resetList must leave a usable, empty list, not null. Otherwise the first add could fail or the slider could show stale images. I need to confirm that resetList has those semantics, since StickerViewModel relies on it to produce values that are later read with !!.

Some edge cases stay exactly as they are. note.font!! still throws for a null font, as the comment warns. The typeface field is still assigned before the branches that compare against it. Sticker ids still go into a string set, so duplicates collapse. The alpha constants must come through unchanged. I also need to search for other callers of FontUtils, of the old clear helper and of stickerDAO, because other files change alongside this one and any leftover call would break the build.

A test should bind one note in light theme and one in dark theme and check both gradient colour pairs against the alpha values above. It should confirm that the font lookup produces the same resId as before for a known font name. It should bind two notes with different pictures in turn and assert that the second slider holds only the second note's paths. Finally, it should check that the stored sticker id set matches the stickers the repository returns for the note.